Two horizontal slide helpers in RcAnimaUtils have misleading parameter names. startAnimation_X calls its middle keyframe fromY, and setAnimationX calls its start and end values fromY and toY, yet both only ever animate translationX. Callers read these names as vertical offsets and need comments to correct them. The parameters and their javadoc should describe what each value actually means, with no change in behaviour.

Both methods build an ObjectAnimator on "translationX". In startAnimation_X the three ints fromX, fromY and toX are passed in order as keyframes, so fromY is really the middle x position. The method repeats forever with ValueAnimator.INFINITE, so a call with (0, 40, 0) moves the view right 40 px and back on every cycle. In setAnimationX, fromY and toY are just the start and end of the x translation. The code already carries comments that explain the wrong names away. That is the real problem: the names say one thing and the comments have to undo it.

I rename the middle parameter of startAnimation_X to midX, and the two parameters of setAnimationX to fromX and toX. I update the @param tags to match and drop the comments that only existed to excuse the old names. I keep the short note about the (0, 40, 0) example because it still helps. I considered adding y variants or changing the property to "translationY", but callers probably rely on the horizontal motion, so this stays a rename only. Java parameter names are not part of call sites, so the signatures stay compatible and callers need no edits. Any test should simply confirm that translationX still runs through the same keyframes in the same order.